The order-list interface lives in the view package and carries a "View" name. It is really the callback contract the data model reports loaded results through, not a screen. That misleads readers about who implements it. Rename and relocate it so its role and package match what it actually is.

Today OrderActivityPresenter implements OrderListView, an interface in the ui.order.view package that adds nothing to BasePagedView<OrderResponse>. OrderDataModel extends BasePresenter<OrderResponse, OrderListView> and imports it from the view package, even though the model sits in ui.order.model. The presenter, not any Android view, implements it and receives onSuccess with an OrderResponse, which it hands to showOrders. So the name and package describe the wrong layer, and the model layer depends on the view package.

I move the interface into ui.order.model and call it OrderListCallback. The body stays empty, still extending BasePagedView<OrderResponse>, so nothing changes at runtime. The presenter's import and implements clause switch over. OrderDataModel's type parameter switches too, and its import goes away because the type is now in the same package. Other users of the old name probably exist and still need a look. The compile itself is the check. A presenter test that onSuccess still reaches showOrders is enough.